While a recording plays back, the elapsed-time label under the playback seek bar shows a file-size style string instead of a time. The total-duration label goes through a different formatter, so the two readouts can disagree in style. Both should show minutes and seconds in one shared format, so users can read how far into a recording they are. The screen also needs somewhere to keep peak and average level readings, and a way to move the "clear" seek bar from messages posted to the main thread. This work should not change how playback progress advances.

The playback `runnable` recalculates the total duration and sets the maximum of `sb_play_recording`. It then writes `tv_play_duration` by passing `currentPosition` to `formatShortFileSize`. That is a byte-size formatter, so a position in milliseconds comes out as a size, not a time. Separately, the code that fills `totalTimeDuration` from `mediaPlayer.duration` uses `millsToTime`. I want both labels to go through `Utils.TimeConversionInMinsec` so elapsed and total time share one minutes:seconds format. I still need to check that this helper takes milliseconds, since both call sites pass millisecond values as `Long`.

The runnable is a lambda that reposts itself with `this.runnable`. Inside a lambda, `this` is the activity, so the code reaches back through the property to find itself. I'd rather write it as an `object : Runnable` and post `this`, which then means the runnable itself, with no dependence on the property already being assigned. The reposting logic stays the same. It checks `playRecording` and `mediaPlayer?.isPlaying`, adds 1000 to `currentProgress`, and posts again after 1000 ms. The `this` inside the nested `postDelayed` lambda resolves to the object receiver, which is what I want. Unwrapping it into a named class would be more churn for no gain.

I'm also adding state for the level display: `maxDb`, `maxDbChanged`, `average` and `fromUser`. I'm adding `handler2` as well, bound to the main looper. When a message's `obj` is an `Int`, it sets the progress of the `clear` SeekBar, so background code can update that bar on the main thread. Each lookup uses a safe call, so a missing view is just skipped. Where these fields get read and written elsewhere in the activity still needs a look, so they don't sit idle.

A test should check that `tv_play_duration` shows minutes:seconds for a known position, such as 65000 ms, and not a size string. It should also check that `totalTimeDuration` uses the same format. The progress text should keep updating about once a second until playback stops.